The image arrays on the main game class have misleading names. `baseImages` actually holds the fishing float sprite drawn on the water screen, while the base menu artwork (background, icons and badge) lives in `baseImagesAlt`. Anyone reading the water or base screens is led to the wrong asset. The fields should be named for what they hold, with no change in behaviour.

Right now the loader that cuts the frame from "/speen.png" stores that single frame in `baseImages`, and WaterCanvas draws `baseImages[0]` as the float when `cast` is true. The base screen's assets are stored in `baseImagesAlt`, in the order base, icon3, icon1, icon0, icon2, icon4, badge. BaseCanvas indexes it as `[0]` for the background and `[menuIndex + 1]` for the highlighted icon. The "Alt" suffix reads as a variant of the float set, which it is not. The fix is a pure rename: the float array becomes `floatImages`, and the base menu set takes the name `baseImages`. I could invent a new name for the base set and leave `baseImages` alone. But then the name that fits the base screen would still point at the float, and the confusion would remain.

Because the name `baseImages` is reused, order matters. Every current use has to move to `floatImages` before `baseImagesAlt` takes the name, or a missed reference still compiles and silently draws the wrong image. The uses are the field declarations, the speen load, the base set load, the nulling in release case 1 and case 2, the WaterCanvas float draw, and all BaseCanvas draws plus their comment. I still need to search the rest of the project for other uses. A test should check that the water screen still shows the float and that the base menu highlights the same icon positions as before. It should also check that releasing resources in case 1 frees the float and case 2 frees the base set.